When settings are saved, float values are written using the machine's default locale. On systems where the decimal separator is a comma, the saved file holds values like "1,500000" that probably fail to parse when loaded back. Float settings should always be written with a period, so files work the same on every locale.

The save routine in Settings turns each setting into element text. Strings are copied as they are, booleans go through String.format with "%b", and floats go through String.format("%f", ...). That call uses the default locale, so on a German or French system the decimal point becomes a comma. The reading side probably parses with Float.parseFloat or something similar, which expects a period, so a saved file may not load back, or may differ between machines. The fix is to pass Locale.ROOT to the float format call. That gives a fixed, locale-neutral separator and keeps the same "%f" output everywhere else.

I still add a Locale import. I could switch to Float.toString instead, but that changes the output form, for example to exponent notation for some values, and it would change existing files. So I keep "%f". The boolean format does not depend on the locale, so I leave it alone. A test should set the default locale to one that uses a comma, such as GERMANY, save a float setting, and check that the element text uses a period and loads back to the same value.